The offline area manager listens to prefetch runs through the service's own listener interface. Its method names mislead: a batch start arrives as "cancelled" and completion arrives as "error". The manager should hear downloads and removals through callbacks named for what they mean. It should also build against the renamed client parameters class and the relocated cancel handle.

Right now OfflineAreaManager implements PrefetchTask and the store.prefetch PrefetchListener. It imports ClientParameters and signal.CancelSignal, and stopIfDisabled checks isOfflineMapsEnabled on ClientParameters before starting OfflineTurnOffTask. PrefetchHost's startDownload and startRemoval now take the offline-side listener, and PrefetchService wraps it in an adapter that translates the service's names. So the manager should stop implementing the service interface. I drop that import so the simple name PrefetchListener resolves to the offline interface, probably because it sits in the same package. I could keep the service interface and lean on its default methods, but then the misleading onCancelled/onError names would stay in the manager.

The rest of the class body still needs a look. Its overrides have to become setProgressListener, onItemReady, onFinished, onStopped and onError(int). The trap is that onError used to mean completion and now carries a failure code. The manager also switches to ClientParams and callback.CancelSignal. A test should drive a run through the adapter and check that completion reaches onFinished, a failure code reaches onError, and the handle from setProgressListener cancels the run.